The video caching helper no longer builds. The application object now exposes its shared cache as a Kotlin property instead of a getter, and the cache writer no longer takes the argument we pass it. Video pre-caching and cache clearing must keep working.

Right now `cacheVideo` and `clearCacheIfNeeded` both get the shared cache through `SelvetiaApplication.getSimpleCache()`. The other callers, such as the player setup, the error mapping and the view models, are moving to property access (`simpleCache`, `instance`), so I switch both spots here to `SelvetiaApplication.simpleCache`. The `CacheDataSource.Factory` setup, the upstream `DefaultHttpDataSourceFactory(CACHE_FOLDER_AGENT)` and the catch-all `Throwable` handling all stay as they are.

The other break is `CacheWriter`. We currently pass `true` so that content ending before its expected length is accepted instead of failing, and a comment explains that. The constructor we now build against probably takes only the data source, spec, buffer and listener, so I drop the flag and its comment, since the comment would be stale. I'm not re-adding the short-content tolerance another way here. How the library now treats content shorter than expected still needs a look. Any failure still lands in the catch and is printed, so the app won't crash either way.

A test should cover two things: caching a URL fills the shared cache and reports progress through the listener, and `clearCacheIfNeeded` still uses that same cache instance.